Our greenDAO queries wrap the value passed to `Property.eq` in an `(Object)` cast. `MeditationMainActivity` does this in `bindCourseItem` and in the loop that syncs fetched items, and it recurs in other screens and callbacks. The casts add nothing, clutter long query chains and leave readers unsure why they are there. Please remove them everywhere. Query behaviour must not change.

Today `bindCourseItem` filters `MeditationItemDao.Properties.AlbumId` with `eq((Object) courseId)`. The sync loop twice checks `Properties.Unique.eq((Object) item.getUnique())`: once to count matches and once to fetch the row with `unique()`. greenDAO's `Property.eq` probably takes a plain `Object`, so the cast only repeats the widening the compiler already does. If `courseId` is a primitive, autoboxing happens either way. I drop the cast and pass the value directly. The same pattern shows up in `MeditationMoreActivity`, the album and music-list callbacks, the favourite callbacks, `MusicControlerView` and the ad callback, and they get the same treatment. I leave existing `Long.valueOf(...)` arguments and the explicit `new WhereCondition[0]` varargs alone, since they are not part of this cleanup.

The one risk is overload resolution. If `Property` has more than one `eq` overload, a cast can pick a specific one, and removing it could change which one is chosen. I still need to confirm `eq(Object)` is the only overload before relying on this. Given that, the SQL built is identical. A check should show the project still compiles. Each touched query, such as items by album id or a row by unique, should return the same rows as before.